Several core classes have names that do not say what they are, and that makes the game code hard to follow. The per-game scene base class is called Trail. The shared game screen is called MenuScreen2, though it is the in-game playfield and not a menu. The Bloons actor is called Creature. Rename these so each name matches its role, and update every reference. Behaviour must stay exactly the same.

In GameController, the field `scene` is typed as Trail. For every game type, startup builds the playfield with `new MenuScreen2()` and then wraps it in a ThrowScene, Selector or CannonScene. The controller also reaches through the static `MenuScreen2.instance` in several places: `reset()` and `finish()` on action 9, and the `hasActiveEffect()` check in `isRoundOver()`. None of that has anything to do with menus. Trail is really the base class for scenes, holding `owner`, `position`, `offset` and a history buffer. So I'm renaming Trail to Scene and MenuScreen2 to GameField. In the wider project, Creature becomes Balloon, which matches GAME_BLOONS, and Stage's bonus-round class becomes BalloonRound.

This is a pure rename and leaves the logic alone. Every switch case, the multiplier values and the null guard on `instance` in `isRoundOver` stay as they are. A rename that touches only some references would not compile, so I have to catch all of them. That means the `extends` clauses in ThrowScene and CannonScene, the static `instance` accesses in ThrowActor, Stage and the Balloon class, and the self-typed `parent`/`children` fields and constructors in Balloon. Selector probably also extends Trail and needs a look. Any remaining uses of Creature or BonusRound elsewhere need checking too.

Behaviour should not change, so the main check is that the project builds cleanly. I also want to play each game type once and confirm that the scene and the playfield still come up. Action 9 should still reset and finish the playfield, and rounds should still end on countdown expiry, or when the scene is finished and no effect is active.